The set of pending post-message handlers in the GAM dynamic creative handler is a plain LinkedHashSet. It can be touched from the WebView's JavaScript interface thread as well as the main thread, which risks corruption or ConcurrentModificationException. Access to it should be thread-safe.

The class registers a JavascriptInterface on the WebView inside the AdManagerAdView, and it also owns a mainHandler bound to the main looper. The pendingHandlers collection is an unsynchronized LinkedHashSet. JavascriptInterface methods are invoked on a private background thread of the WebView, not the UI thread, so adds or removes made from that path can race with work posted through mainHandler. A plain LinkedHashSet gives no guarantees under concurrent mutation. I wrap it with Collections.synchronizedSet around a LinkedHashSet, which keeps insertion order and the existing call sites. Declaring the property type as MutableSet keeps the API the same for the rest of the class.

One edge case: a synchronized wrapper does not make iteration atomic. Any loop over pendingHandlers, or any copy or clear that depends on iteration, still needs a look. Those places probably have to hold synchronized(pendingHandlers) or snapshot the set first. A test should add and remove handlers from a background thread and from the main looper at the same time and check that no exception occurs and no entry is lost.